The form service's unit tests no longer match how the service behaves. The service now reads forms, formsets and document attributes through a cache manager. Deleting a formset also clears its document transfer bases. Copying an edit version updates the new form definition in one step. Publishing makes the old edit form the published version and the new copy the edit version. Binding data for an activity is now picked from the form's full attribute list. The tests need to expect these calls so the suite passes again and guards the current behaviour.

The test class builds a fresh FormServiceImpl in setUp and drives it against EasyMock-style MockControl mocks for the form manager, the form DAO and the formset DAO. The expectations in it describe an older flow. Copying an edit version expects updateFormStatusByFormId(100, 2) and then updateFormsetVer(101, "edit"). Publishing sets the new copy 101 to status 3 and makes it the "publish" version. Activity binding calls getFullDocAttributesByFormIdAndActivityId(100, 300). As I understand the current service, none of that holds any more. It goes through a cache manager, and it touches a document transfer base DAO when a formset is deleted. Strict mocks fail on any unexpected call, so these tests break.

The biggest structural gap is the cache manager. I don't want the tests to depend on real caching, because cached state would hide the mock calls the tests are meant to check. So I'm installing an anonymous subclass of CacheManagerImpl with caching off. getFormById goes to formMan.getFullFormByFormId, and returns null for ids of zero or below so no mock call is made. getFormsetById goes to formsetDao.getFormsetById. getDocAttributes goes to formMan.getFullDocAttributesByFormId. Every set and remove method is a no-op. Each read then shows up as an ordinary mock call that a test can state. I could mock a cache interface with its own control instead, but that would add a third layer of expectations to every test. Routing through the existing mocks keeps each test's story in one place.

That choice has a knock-on effect. Where the service now refreshes the cache after a write, the read reaches the mock and has to be expected. In the doc attributes save test, after updateFormProcId(100, 1000) the service probably reads form 100 for the cache. I'll expect getFullFormByFormId(100) returning null. Likewise, moving formset 100 into folder 3 re-reads the formset, so getFormsetById(100) returns null there. Returning null keeps the refresh from doing anything further. I still need to check that the service tolerates null at these points rather than dereferencing it.

Formset deletion now involves the document transfer base DAO. In that test I'll create a local MockControl for DocTransferBaseDao. getDocTransferBaseIdByFormsetId(5) returns an empty list, followed by delDocTransferBaseByFormsetId(5). Then I'll replay it and inject it with setDocTransferBaseDao. The empty list is the simplest case: no transfer-base children to cascade, just the base rows removed. Populated lists would need further expectations that I'm not sure of yet.

The version flows change meaning, not only method names. Copying the edit version now ends with a single updateFormWhenCopyEditVer(101) after the objects are created. Publishing formset 5 still retires 100 to status 2. After that, the old edit form 99 goes to status 3 and becomes "publish", and the new copy 101 goes to status 1 and becomes "edit". I'll rewrite the comment above testPublishFormset to say this, because the old wording describes 101 as the published one and would mislead. The order of these expectations matters only if the controls are strict. I'll keep them in the order the service calls them.

For activity binding, the service apparently fetches all attributes for the form and filters by activity. So the test gives the attributes object activity id 300, wraps it in a list returned from getFullDocAttributesByFormId(100), and calls getBindingDataByActivity(100, 300). With the cache stub this read goes through getDocAttributes to the same mock. What the tests should pin down is the exact set of DAO and manager calls for each operation. That means the cache refresh reads, the transfer-base cleanup, the status and version assignments for 99 and 101, and the activity match coming from the full list. The verify calls on each control catch anything extra or missing.